In the JSON parser, the code that reads the "imgList" array for multi-image column entries stores the serialized array in a variable with the vague name result_1. That name does not say what it holds. It should be renamed so the parsing code is easier to follow, with no change in behavior.

In two places in JsonParser, while building column-homepage multi-image content, the code takes jSONArray from "imgList" and turns it into a string stored in result_1. It then passes that string to parseImgList and sets the result on content through setImages. The name result_1 looks like a leftover numbered temporary and hides that the value is the imgList JSON text. Both spots use the same pattern, one in the jSONObject_1 branch and one in the jSONObject_3 branch.

I am renaming the local to imgListJson in both places. Larger cleanup is out of scope here: other local names like jSONObject_1 and jSONObject_3 have the same problem, and the repeated logic could go into a helper. Both variables are local to their blocks, so they cause no shadowing or conflicts. Behavior does not change. Existing parsing tests for multi-image items, if there are any, should still pass and keep checking that the images list gets filled.